The pass mark for the Hidden Cube sessions is a literal 8, written out separately in the navigation code for each of sessions 1 through 12. The class already holds a pass-mark value, hiddencubeTotalNumber, but changing it has no effect, because every comparison ignores it. A tuning change therefore means hunting down every copy of 8, and if one copy is missed, screens disagree about whether a score passed. I want these session-advance checks to follow the shared pass-mark value, so that one edit changes the threshold everywhere and screens cannot disagree.

Right now the navigation method in CommanClass checks isInternet, then branches on sessionNo from 1 to 12. Each branch tests number >= 8. On a pass, sessions 1 to 11 start the next activity, SessonTwo through SessonTwelv, passing the time extra for that stage. Session 12 instead shows the coming-soon dialog from commingSoonDilog, and its else branch starts SessonTwelv again. An existing comment already warns that the 8 is literal and that editing hiddencubeTotalNumber does not move it. That warning describes the problem itself.

The cause is simple: the threshold is copied twelve times in this method, and more times across the session activities. hiddencubeTotalNumber exists but only matters wherever somebody happens to read it. I could wrap the checks in a helper that takes the session number, but the branches also differ in target class and time extra. The smallest change that removes the drift is to compare against hiddencubeTotalNumber in each branch and leave the branch structure alone. I am keeping the >= comparison exactly as it is, so a score equal to the pass mark still advances. The warning comment also goes, because it will no longer be true.

The same literal lives in the activities. SessonEight and SessonTwelv each repeat it in the setSatage unlock ("hd9" and "hd13") and in the three-way popup split: equal to, greater than and less than the pass mark. The timeout popup and the submit popup each carry their own copy. All of those need to read CommanClass.hiddencubeTotalNumber so the unlock, the popup wording and the navigation agree. MemmorySessionThree has the same kind of drift with memoryTotalNumber: its "m4" unlock uses 8 while the popup text follows the constant. It gets the same treatment. The other session activities probably hold the same pattern and still need a look, so that no literal 8 survives in any pass check.

For edge cases, the three popup branches still cover every int after the switch, because equal, greater and less than any fixed value are exhaustive. Some comments in SessonEight and SessonTwelv still talk about "8 out of 12" or "exactly 8". They describe the current value, not a fixed literal, so they stay readable as long as the constant stays 8, but they will go stale if it changes. hiddencubeTotalNumber has to be a static int that these classes can reach. I should confirm that its current value is 8, so that behaviour is identical today.

The session 12 branch keeps its special handling. Passing still shows only the coming-soon dialog, failing still restarts SessonTwelv, and only the comparison changes. The isInternet gate and the per-session time extras are also left as they are.

A test should set hiddencubeTotalNumber to some value and check the boundary for several sessions. Exactly the pass mark should advance to the next session, or show coming-soon for session 12. One below it should take the else path, which for session 12 restarts SessonTwelv. It should also check that the popup's pass or fail branch and the stored stage unlock agree with the navigation at that same boundary. With the value at 8, the results should match today's behaviour exactly.